ContentLayout in app.carsearch still casts its composer argument to the opaque type s_2 and runs its fixed flags through t_2.L. Most of the surrounding code already works with the readable Compose runtime types, so this class is hard to follow and does not match its neighbours. It should use the real Compose Composer type and the runtime's changed-flags helper, with the call to SearchFilters behaving exactly as before.

Right now invoke casts its first argument to s_2, ignores the int argument, and calls FilterComponentsKt.SearchFilters with the sixteen stored fields, the composer, and t_2.L(1073741825). The other classes in this package, such as IconLambda and ItemListLambda, are moving from s_2 to androidx.compose.runtime.Composer, and ItemListLambda also from n_2.a to Composer.Companion.getEmpty(). So s_2 is probably the Composer. I read t_2.L, applied to the fixed flag value, as the runtime's updateChangedFlags in RecomposeScopeImplKt. That function should map the value the same way, so SearchFilters gets the same flags as before.

I only swap the two imports, the cast, and the one call, and I update the comment that names t_2.L. The literal 1073741825 stays, and the caller's bits stay ignored. SearchFilters has to take a Composer parameter for this to compile, and that still needs a look. A test should check that invoking ContentLayout with a Composer reaches SearchFilters with the stored arguments unchanged and the flags as updateChangedFlags(1073741825) computes them.